In MainLiveActivity, the "refresh live list" and "back to top" buttons set their text color from a raw hex literal. This is hard to read at a glance. I want those colors written with the platform's named constants so the intent is obvious. How they look must not change. This matches the cleanup of other magic values across the app.

Right now btn_refresh and btn_ToTop each call setTextColor with 0xffffffff. That is opaque white written as an ARGB int. It works, but a reader has to decode the alpha and channel bytes to see that the text is simply white. The same kind of clean-up is happening elsewhere in the project, replacing bare literals with framework constants: the transparent ColorDrawable, the activity system service name, and the AlarmManager.RTC type. So this file should follow that pattern. The fix is to use Color.WHITE from android.graphics.Color, which needs a new import.

Color.WHITE has the same int value, 0xFFFFFFFF, so rendering stays exactly the same. That is also why a named constant beats adding a colors.xml resource here. A resource would mean a new file and a getResources() lookup, when all we want is readability. There is little to test beyond checking that both buttons still show opaque white text. Other raw color literals in this activity probably deserve the same treatment and still need a look.